The weather mapping helpers are hard to read because local names say the wrong thing. Formatter objects are named as if they were dates, a parsed date-time is called `date` while its date part is `dateTime2`, a precipitation probability sits in a variable called an intensity, and a list of alert descriptions is called `titles`. Anyone editing these mappings has to keep translating names in their head, which is how field mix-ups slip in. I want the names to match what each value holds and be consistent across the helpers, with no change in behaviour.

Several functions in `DomainHelpers` parse strings into `LocalDate` and `LocalDateTime` values, and their local names work against the reader. The archived-weather mapping stores `ISO_LOCAL_DATE_TIME` in `dateTime` and `ISO_LOCAL_DATE` in `date`, so a call like `LocalDate.parse(fTime, date)` reads as if a date were parsing a date. The daily forecast mapping uses `localDate` and `localLongDate` for its two `ofPattern` formatters. In both Foreca forecast mappings, `dateTime` is the `ISO_OFFSET_DATE_TIME` formatter, `date` is the parsed `LocalDateTime`, and `dateTime2` is its `toLocalDate()`. The result is `dateTime = date, date = dateTime2` in the `WeatherConditions` constructor, which looks like a swap even though it is correct.

The cause is naming, not logic. I give every formatter a `Formatter` suffix (`dateFormatter`, `dateTimeFormatter`) and keep the bare names for parsed values. In the Foreca mappings the parsed value becomes `dateTime` and its date part becomes `date`, so the constructor reads `dateTime = dateTime, date = date`. `precipIntensity` becomes `precipProbability`, matching both the source field `precipProb` and the target parameter. That makes the comment explaining it is a probability redundant, so I drop it. In the alert mapping, `titles` becomes `descriptions`, because it collects `AlertDescription` objects that each carry a title and text.

The code suggests a bigger refactor. In the hourly forecast loop the formatter is declared inside `forEach`, and the same formatters are declared in several functions, so lifting them into shared constants is tempting. The comments also say the hourly loop mirrors `forecastToWeatherConditions` field for field, which invites folding one into the other. I leave both alone. This change is only about readable names, and keeping it behaviour-neutral makes it easy to verify. Moving the formatter out of the loop would save little, since the ISO formatters are already shared instances. Merging the mappings is a separate change that deserves its own review.

The main risk in a rename like this is shadowing and collisions. In the daily forecast function, `date` already names the parsed `LocalDate`, so the formatter cannot take that name. `dateFormatter` avoids the clash. In the Foreca mappings, renaming the formatter first frees `dateTime` for the parsed value, and Kotlin named arguments like `dateTime = dateTime` resolve the parameter and the local unambiguously. The patterns themselves must stay exactly as they are: `ISO_LOCAL_DATE`, `ISO_LOCAL_DATE_TIME`, `ISO_OFFSET_DATE_TIME`, `"yyyy-MM-dd"`, `"yyyy-MM-dd HH:mm:ss"`, and the alert pattern with its quoted `'Z'` literal. Parsing behaviour, including the failure on a numeric offset that the comment describes, is unchanged.

All the renamed identifiers are locals, so callers are unaffected. I still want to check that nothing else in the file relied on the old names in the same scopes, and that the comments near these lines stay accurate after the rename.

Existing mapping tests should pass untouched, and that is the main check. What a test should pin down is the ordering the old names obscured. For a Foreca hourly entry with an offset timestamp, `dateTime` must hold the wall-clock `LocalDateTime` and `date` its `LocalDate`. For a daily entry, `precipProbability` must equal `forecast.precipProb`. For an alert with several descriptions, the resulting `Alert` must carry all of them in order, with the "Weather Alert" fallback applied when a title is missing.